The incidents tests repeat one sequence by hand. The detail-screen test taps its back button, runs the pending fragment transactions, settles the driver and then checks that the incidents list is shown. The management tests already share a private helper that does exactly this, but the helper only knows the management screen's back button. Any screen that needs the same check has to copy the steps, and the copies can drift apart. All of these tests should go through one shared step that works for any screen's back button. The behaviour the tests check must stay the same.

In the incidents test class, the private `back()` helper taps `aciv_back_incident_management`. It then runs pending transactions, calls `AppDriver.settle()` and asserts that the fragment shown in `menu_container` is an `IncidentsFragment`. `leavingTheDetailBeforeItsAnswerKeepsTheList` performs those same four steps inline, only against `aciv_back_incident_detail`. The helper cannot serve it because the button id is fixed inside it. That is the whole reason for the duplication.

The simplest fix is to pass the back button id into the helper. Both screens return to the same list and have to pass the same assertion, so only the id differs. I could add a second helper for the detail screen instead, but that would just move the copy somewhere else. I could also move this into `AppDriver`, next to its menu helpers. The menu helpers are being split at the same time: `leaveAtOnce` opens a menu entry without settling, and `leaveFor` calls `leaveAtOnce` and then settles. `BulkingTest` now calls `leaveAtOnce` in place of its private `leave`. The back-button check, though, asserts something specific to incidents, namely an `IncidentsFragment` in `menu_container`. It probably belongs in this test class rather than in the shared driver.

Every management call site must now pass `R.id.aciv_back_incident_management` explicitly. There are four calls to `back()` in `leavingTheManagementBeforeItsAnswersKeepsTheList`, and I need to change all of them. The doc comment should describe the generic behaviour: the test taps a screen's back button before that screen's answers arrive, and the list shows. The timing matters. The detail test runs pending transactions after opening the row and then goes back straight away. Routing it through the helper keeps that order. The settle still comes after the tap, so the late answer arrives only once the list is showing.

No new tests are needed. The existing ones must behave exactly as before, and each test should still fail if leaving a screen early leaves anything other than the incidents list in `menu_container`. After the edit I will check that the `findViewById` lookup sits ahead of each back tap, so a wrong id surfaces as a null view rather than going unnoticed.